The jfix class for the logon message is still called `Event2`, a name that says nothing about what it carries. It holds the logon response, and the version and settings constants hang off it. Every listener signature, task field and static reference across the client repeats the vague name, so readers have to dig to learn what an event contains. The class should be renamed to say it is the logon message, and every use in the client should follow, with no change in behaviour.

In AppContext, listeners are typed `Callback<Event2>`. `addListener`/`removeListener` and their `addCallback`/`removeCallback` aliases take them, and `handleEvent` copies the listener list under the context lock so that a listener can remove itself during dispatch. The order defaults are built with `OrderDefaultSet.restore(new Event2(logonResponse))`. So the object is the logon response wrapped for listeners and restore code. Static members such as `VERSION`, `productId`, `SETTINGS_MAJOR_VERSION`, `SETTINGS_MINOR_VERSION` and `DEFAULT_VERSION` also sit on the same class. Its name is the only problem.

I'm doing a straight rename to `LogonMessage` across every user rather than adding a subclass or alias and leaving `Event2` in place. Two names for one type would keep the confusion alive, and generic listener types like `Callback<Event2>` don't convert cleanly between aliases. That means updating the import and the generics in AppContext: the listener methods, the cast in `handleEvent`, and the construction in the order-default code. It also means updating MiscSettings, BlotterController, ChartDataTask, VersionCheckTask, OrderDefaultSet, RiskNavLoader, VersionLabel, SettingsVersion, UISettings, the test, and the jfix class itself. Javadoc and comments that mention the old name should change too, such as the FX-position comment about `DEFAULT_VERSION`. Fully qualified `jfix.Event2` uses in ChartDataTask are easy to miss with an import-only sweep, so I'll search for the bare name as well.

Nothing should change in behaviour. The lock-then-copy dispatch stays as it is, and `makingOrderDefaults` still guards re-entry. AppContextCoreTest should keep asserting that a self-removing listener sees only the first message while a steady one added via `addCallback` sees both, now built from `new LogonMessage("first")` and `"second"`.